Product fields carry names that hide their meaning. Reviews sit in a list called "tiers", and "in stock" is stored as "featured". Anyone reading the screens or the parsers has to look up the mapping comment to follow them. The fields should be named for what they hold, so the code reads plainly.

Today showReviews in ProductDetailsActivity bails out when the product is null or getTiers() is empty. Otherwise it puts the tier count and the rating into the reviews title and hands getTiers() to ReviewAdapter. It works, but only because the parser's review-loading code calls setTiers with the review list. The doc comment on Product has to explain that tiers means reviews and featured means in stock. There are already alias accessors too: isInStock/setInStock wrap the featured field.

I'll rename the Product field and its accessors to reviews and inStock rather than adding more aliases. That lets the alias pair for in stock go away, and the mapping comment drops those entries. The element type stays PriceTier, which is still odd, but that is a separate cleanup. Every caller of getTiers, setTiers, isFeatured and setFeatured has to move over. That covers this activity, the quantity and available_quantity branches of JsonDataParser, and probably other screens and parsers that still need a look. Because this is only a rename, behaviour should not change. A test should confirm that a parsed product with reviews still fills the reviews container and title count, and that a product with none leaves the section alone.